When the look list collapses, the adapter should remember the id of the first look so that the selection can be restored once the list changes. Today it can remember the wrong look or none at all. It should keep the look actually shown at the first look's position.

On collapse, the code takes the result of getFirstLookIndex(). It bounds-checks that index against pagingUtils.size() and then reads pagingUtils.getKeys().get(selIndex) into lastSelectedLook. The trouble is that the selected index is an adapter position, not a position in the paging keys. If the adapter holds items that are not looks, or orders them differently from the key list, the two sequences do not line up. The key at that index then belongs to some other look. The check can also reject a valid position when the keys list is shorter than the adapter.

The fix is to treat the index as what it is. I check it against getItemCount() and read getLookItem(selIndex).getId(), so the id comes from the item at that adapter position. I keep the outer empty-keys guard and the -1 "not found" guard. A test should put an item before the first look, collapse the list, and assert that lastSelectedLook equals that look's id. It should also check that getSelectedIndex finds that look again after the list changes.